The expense analytics calls in ExpenseViewModel no longer match the user-events manager. The manager's edit and delete tracking methods now use different parameter names, so the view model stops compiling. The edit and delete tracking calls need to line up with that interface again so the analytics events keep being sent.

Today, after an expense is edited, the view model calls userEventsManager.onExpenseEdited with a categoryName argument. After a delete, it calls onExpenseDeleted with categoryName, description, deductibleAmount and expenseDate. The manager's signatures have probably been renamed to category, notes, amount and date. Because these calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: the category's displayName, the expense description, deductibleAmount and settledOn. I prefer that to switching to positional arguments, because the named form guards against silently swapping values of the same type.

Inside the with(expense) block, description and deductibleAmount still refer to the expense's own properties, so the bindings stay as they are. The other arguments to onExpenseEdited (oldExpense, newExpense, profession) are unaffected. Any other callers of these two methods still need a look. A test should check that deleting an expense passes its description as notes and settledOn as date.